Every field handler in the personal data view model (gender, first name, last name, day, month, year) repeats the same two steps: store the new value, then clear that field's error. This boilerplate makes the shared rule, that editing a field withdraws its error, easy to miss or forget in a new handler. The handlers should state that rule once, with unchanged behaviour.

Right now genderClick, firstNameChanged, lastNameChanged, dayChanged, monthChanged and yearChanged each have a two-line body. It sets the state (gender.value, firstName, lastName, day, month or year) and then calls clearError with a Field: GENDER, FIRST_NAME, LAST_NAME, or GROUP_BIRTHDATE for the three date parts. The only differences between them are the field and the assignment. I want one private helper that takes the Field and a lambda doing the change. It runs the change first, then clearError, so the order stays as it is now. Each handler then becomes a single expression. I make the helper inline so the lambdas create no objects and the bodies compile down to about what they are today.

I considered a map from Field to setter. I rejected it because gender is a state holder and the others are plain vars, so a lambda is the more direct fit. Public signatures stay the same, because a Unit-returning expression body is still Unit. Callers need no changes. The year-specific logic further down stays as it is. A test should check that each handler updates its value and clears only its own field's error, and that all three date parts clear GROUP_BIRTHDATE.